The folder list adapter works, but its code misleads anyone who reads it. The single-argument constructor's parameter is named after one particular screen. The two-argument constructor builds a list it then throws away and assigns a field to itself. The thumbnail variable calls every first video a JPEG. The view that shows the video count is named as if it showed a "no video" message. One local is computed on every bind and never used, and the view lookups carry redundant casts. Names and structure should match what the code does, with on-screen behaviour unchanged.

Right now the single-argument AlbumAdapter constructor takes a parameter called main2Activity and stores it in context. That name ties the adapter to one caller for no reason. The two-argument constructor sets albums to a fresh ArrayList and then at once overwrites it with the passed-in list, so that allocation does nothing. The same constructor has "activity = activity". No parameter there is named activity, so the statement assigns the field to itself and changes nothing. I drop both lines. Whatever the field held before, it still holds afterwards, so removing them is purely cosmetic.

In the bind method, the first VideoItem of a folder is held in firstJpegItem, even though it is a video whose path Glide loads as the folder thumbnail. I rename it firstVideo. The holder field noVideoText actually receives the "N Video" count and the gray colour resets, so videoCountText describes it honestly. I keep the view id it binds to, R.id.no_video, as it is, because renaming the id would mean changing the layout too. That is a wider change than this cleanup needs, and it can be done separately if someone wants it. Every use of the field sits in the bind method and the holder, so the rename stays inside the adapter. Those uses are the text assignment and the colour resets in both branches of the last_played / last_bucket check.

After the try/catch, bind reads selectedItems.get(position) into isChecked and then never uses it. I delete that local. One edge case is worth noting. The single-argument constructor's comment says it leaves selectedItems unset, so this read would dereference a null SparseBooleanArray on every bind for an adapter built that way. Without the read, binding no longer touches selectedItems at that point. I still need to check whether the click listener or other methods read selectedItems, and I am not changing those here.

The holder's findViewById calls cast to FrameLayout, TextView and ImageView. These casts are redundant as long as the project compiles against a generic findViewById, and the sibling adapters and ThemeFragment drop the same casts in this pass. So I remove them here too, for consistency. The field types still fix the inferred type, so a wrong id type would still fail at runtime much as it did before. The same pass also renames parameters in VideoAdapter and ThemeAdapter and locals in SearchAdapter. None of that touches this file, and the AlbumAdapter constructor signatures stay the same in arity and types, so callers need no edits.

Because nothing observable should change, a test should pin down existing behaviour. Binding a folder with two videos should set the count text to "2 Video" and load the first video's path into folderImage. When last_played is not "1", the name and count colours should reset to black and gray. When it is "1" and last_bucket matches the folder name, the colours should be left alone. An empty folder should still leave the row untouched, because the catch swallows the exception thrown by get(0).